On Android 13 and newer, Wi-Fi Direct printers found by the Wi-Fi scan in printer selection carry stray double quotes around their network names. This probably breaks the "DIRECT" filtering and the name the app derives and shows for a printer. Newer devices should list and name printers exactly as older ones do.

In SelectPrinterInteractor, the scan results are read twice: once to filter for "DIRECT" networks and once to map them into the printer list. On TIRAMISU and later, the SSID comes from `wifiSsid?.toString()`. For a UTF-8 network name, that string is wrapped in double quotes. Before TIRAMISU, the code reads `result.SSID`, which I leave as it is. If the filter checks for a prefix, the quotes probably make it miss every printer. Even if it does not, the quoted text flows into the printer name and whatever identification comes from it.

I strip the quotes with `removeSurrounding("\"")` in both places, so the filter and the mapping see the same bare SSID. That function only trims when the string has a quote at both the start and the end. A name that is not wrapped in quotes, such as one that is not valid UTF-8 and so comes back in another form, passes through unchanged. I prefer this to decoding the raw bytes myself, because it is a small change and keeps both branches producing comparable strings.

A test should drive a scan on a TIRAMISU device, choose a printer from the list in the print sheet, and check that the sheet then shows the model name, for example "PT-P750W".